Some of the fares screen's lazy view holders are private, so code outside the activity cannot read them as plain fields. The holders built with factory indices 0, 1, 2, 6 and 7 need to be reachable as public fields, the way the matching holders in the other customer screens are being exposed. The remaining fares holders should stay private.

Today `CustomerFaresActivity` keeps eleven private holders, each built with `b4_2.y(CustomerFaresViewFactory(this, n))`. The doc comment warns that field order does not follow the factory index: it runs 0, then 3 to 10, then 1 and 2. So I have to choose holders by index, not by name. The ones to expose are `faresLazyOne` (index 0), `faresLazyFive` (6), `faresLazySix` (7), `faresLazyTen` (1) and `faresLazyEleven` (2). The holders for 3, 4, 5, 8, 9 and 10 stay private. The other screens are also moving some of their lazily built objects to public fields, probably so outside code can read them directly.

Making these properties public would not be enough on its own. That only gives a `getFaresLazyOne`-style accessor, and callers that expect a field would still fail. I'll mark them `@JvmField`, which removes the getter and publishes the backing field under the property name. That requires dropping `private`, and it works because these are plain vals with no custom getter. Unlike the other screens, these holders are already objects built by `b4_2.y`, not `by lazy` delegates, so neither the type nor the initialiser changes here; only visibility does. Existing callers that need these holders still need a look. A test should use reflection to pin down that exactly the fields for indices 0, 1, 2, 6 and 7 are public and the rest private, and that each field still wraps the factory index it had before.